The feeder activity list has two problems. When scrolling to the end of either paginated list, the loading indicator stays on screen after all the data has loaded, and one extra load seems to fire even when nothing is left to fetch. Scanning a QR code that is not valid JSON, or lacks the expected fields, quietly runs a household search with empty values and shows misleading results. When the list is exhausted, the spinner should go away. A bad QR code should give the user a clear message instead of a bogus search.

In both scroll-to-load handlers the code turns on the adapter's loading footer and then compares dataNum.size() with data.size(). Because it uses "less than or equal", it still schedules the 500 ms delayed append when the two sizes are equal, which means everything has already been shown. That is an off-by-one. The loop should go on only while dataNum.size() is strictly less than data.size(). The else branch also only shows the "Loading data completed" toast and never turns the footer off that was just enabled, so the spinner stays. I'll switch both comparisons to strict less-than and, in the completed branch, call showLoading(false) and notifyDataSetChanged() before the toast. The two handlers are near copies, so both need the same fix. I'm keeping the duplication instead of refactoring to keep this change small.

In onActivityResult, the QR contents are parsed as JSON, and the first element of the "data" array supplies Name and HouseholdCode. Today the fillRecyclerdata call with flag 3 sits after the try/catch. When a JSONException happens, sName and sHHCode stay empty and the query still runs. That is wrong. I'll move the call inside the try, after both fields are read, and have the catch show an "Invalid QR code" toast. The code comment needs to change to match. A missing "data" key, an empty array or a missing field all throw JSONException, so they all land in the catch. Other exception types would probably still propagate as before.

Tests should check that scrolling when dataNum matches data schedules no delayed load and hides the footer. When fewer items are shown, one more page should still append. A malformed QR payload should trigger the toast and no fillRecyclerdata call. A valid one should query with flag 3 using the escaped name and household code.